When a remote file is downloaded, the local copy can come out incomplete or never be closed. Buffered chunk data may not reach the output before the method returns. A failure while closing the input stream also skips closing the output file. Downloads should be fully written, and both streams should always be released.

In the chunked download loop, each chunk is written to `os` and a progress line is printed, but nothing flushes `os` after the loop. If `os` is buffered, or the caller keeps it open and reads the file afterward, the tail bytes may still sit in the buffer. I'll flush once after the loop ends, inside the try, so a flush failure takes the existing IOException path, which prints the stack trace and rethrows. Flushing per chunk would work but costs more. In the single-transfer method, the finally block calls `in.close()` and then `out.close()`. If `in.close()` throws, `out` (a BufferedOutputStream over a FileOutputStream) is never closed, so the file handle leaks and the buffered data is lost.

Nesting a try/finally keeps the null checks and makes sure `out.close()` always runs. I'm not switching to try-with-resources, because `in` and `out` are assigned inside the existing try. One known edge case: if both closes throw, the exception from `out.close()` replaces the one from `in.close()`. Tests should check two things. First, a buffered sink holds every chunk once the loop finishes. Second, an input stream whose close throws still leaves the output stream closed.